On a JVM whose default locale is Turkish, loading a card (scheda) whose row "valore" contains a lowercase "i", such as "vita", fails. The row's value no longer matches its enum constant. Cards must load the same way whatever the system language is.

Schede reads each row's "valore" as a string and uppercases it with String.toUpperCase(). It falls back to "NIENTE" when the field is missing. The result goes to Valore.valueOf. The no-argument toUpperCase uses the default locale. Under tr-TR, a lowercase "i" becomes the dotted capital "İ", not "I", so "vita" turns into "VİTA". valueOf then finds no matching constant and probably throws, and the card is lost. I could lowercase the enum names or compare ignoring case, but uppercasing with Locale.ROOT fixes it at the single place where the text is normalised. It keeps valueOf exact, and only needs the Locale import. It is worth checking whether other toUpperCase or toLowerCase calls in the project have the same hazard.

The test should write a card for minecraft:sheep whose value is lowercase "vita". It should set the default locale to tr-TR, start a game, and check that Letture.perEntita on a sheep gives "[Vita: 20]". It must restore the previous locale in a finally block so other tests are not affected.